The Rx read in GalvaLioDaoImpl, observeGalvaLioRx, returns a type named j_2 imported from vf0. The name says nothing about what the call gives back, so callers and reviewers cannot tell what they hold. It should return a clearly named RxJava Maybe type, so the contract is readable and matches standard Rx usage.

Today observeGalvaLioRx binds id and userId into a RoomSQLiteQuery on guaranteed_price and wraps a Callable that queries the cursor in j_2 from vf0. The comment says j_2 takes the callable and releases the statement on finalize, as in the flow variant. That describes a Maybe built from a callable: it emits the entity, or completes empty when no row matches, which fits the nullable result. So I switch the return type and the constructor to io.reactivex.internal.operators.maybe.MaybeFromCallable and update the comment. I leave the query, the bindings and the cursor handling alone.

Returning an internal operator class is not ideal, and Maybe.fromCallable would be the cleaner public form. But keeping the concrete constructor keeps the change mechanical, and j_2 was already a concrete type, so I keep it. The DAO interface declaration and any callers that name j_2 probably need the same rename, and I still need to check them. A test should check that the value emits when a matching row exists, and that it completes empty when no row matches the id and userId.